Several calendar bugs need fixing, and the calendar tests need to pin them down. When a save is refused for any reason other than an expired token, for example because the re-login is rejected after the password changed elsewhere, the user sees nothing at all. The server's message should be shown instead. Saving a moved recipe again leaves the previous save's alarm scheduled, so a stale reminder still fires. Opening a recipe's info from a cell can push that screen more than once. Reopening a saved week should keep exactly one flag per cell.

The save handler in DragDropCalendar_Fragment re-logs in only when the refusal is the expired-token case. Any other refusal falls through with no alert, so a bad password after a token expiry is met with silence. I'll add an else branch that shows the server's message. The connection-error branch also never hides the progress dialog, so I'll hide it there, and do the same in SelectedCell_Info. In SelectedCell_Info the success message is sent inside the per-recipe loop, so the info fragment is probably opened once per recipe. Sending it once, after the loop, should leave two back stack entries. I'll also replace the mode value 2 with Context.MODE_PRIVATE.

Several checks compare viewrecipe_Flag with == "1". That only works when the string is the same object, so a flag built at run time probably skips the saved-calendar branch and builds countArray the wrong way. Switching to "1".equals(viewrecipe_Flag) fixes every such check together, not just one. The saved-calendar path needs the empty map to exist before display_savedCalendar writes into it. For Save, the reminders kept in reminderDate_arrayList_temp must have their alarms cancelled as well as their notifications, before the new save is sent. The exact cancel code still needs a look.

The tests should assert that countArray holds 49 entries, one per cell, both after paging back and after reopening a saved week. After a reopened recipe is dragged two cells along and saved again, only two alarms should stay scheduled, so the first day's alarm is gone. The info screen should leave two back stack entries. A new test should set an expired token and a changed password, then check that "Invalid username or password." is shown.